Week keys go wrong around New Year. Days in the same Monday-start week that straddles 31 December get different keys, and late-December days can end up with the same key as the first week of the year they are actually in. Every day of a week should map to one key, distinct from any other year's week.

Right now currentWeek sets Monday as firstDayOfWeek, reads WEEK_OF_YEAR, and pairs it with the calendar YEAR. Near New Year, WEEK_OF_YEAR follows the week-numbering year, but YEAR is the calendar year of that particular day. So a late-December day whose week counts as week 1 of the next year gets (1, old year). That collides with week 1 of the old year and splits the week from its January days. If the locale's minimal days make that week the last week of the old year instead, the January days get the new calendar year and still don't match. The fix is to pair the week with now.weekYear, which is the year the counted week belongs to. Adding an offset for December is not needed.

I'll also update the doc comment, since the year is now the week's year. The test should check that 29 December 2026 and 2 January 2027 give the same key. It should also check that 1 January 2026 and 29 December 2026 give different keys.